The monthly award list never grows when the user scrolls to load more. Each later page replaces the rows already shown, so earlier entries vanish. Loading more should keep the earlier rows and add the new page's rows below them. The first page should still start the list fresh.

Today, whenever the response data is neither null, "null" nor empty, the presenter calls monthAwardModelList.clear() before parsing. Every page therefore wipes what was there, and the adapter ends up holding only the latest page. That is the cause of the lost rows. The fix is to clear only when page equals 1, so a refresh or first load resets the list and later pages append. I keep the clear inside the data-present branch instead of clearing up front on every request. That way an empty or failed response still leaves the list and view as they were, as the existing comment promises.

There is one consequence. The else branch that calls showEmpty is reached when "list" is absent or null. Its comment needs to say this only means an empty list on the first page. On a later page it probably would show the empty state over rows that are still held, and that may need a look. A test should load page 1 and then page 2 and check that both pages' rows are in the list. It should also check that reloading page 1 resets the list.